The method `queryLastDeclareMainWithinTaxPeriod` holds its query result in a local variable spelled `mianObjs`, a misspelling of "main". Related code in the project has similar typos. The name should read correctly, so the method is easier to read and search. The method's behaviour must stay exactly the same.

Today the method stores the result of `queryDeclareMain(mainParams)` in `mianObjs`. It returns null when that array is empty. Otherwise it streams the array and returns the first element whose tax period matches, using `isTaxPeriodEquals`. If nothing matches, it starts from `mianObjs[0]` and walks the array, keeping any record whose `skssqz` date is strictly after the current one, so on a tie the earlier element stays. The misspelling appears in every one of these places, and it sits next to `mainObj`, which makes it look like a separate concept rather than the plural of the same thing.

I rename the local variable to `mainObjs` everywhere it is used. No other change is needed here. It is method-local, so no callers or other files depend on the name. The typo renames elsewhere, such as `setTotalTags`, `checkField` and `attachFile`, are handled in their own files. I keep the comments and logic as they are. A test would pin the existing behaviour: null for an empty result, the exact period match winning, and the first element of the array kept when `skssqz` dates tie.